Code across the app logs through a utility called Logger2, and MainActivity is one of the places that still does. The awkward numbered name makes call sites harder to read and suggests that a second, parallel logger exists. The logging helper should go by the plain name Logger everywhere it is used. That includes MainActivity's upload-progress failures, persistable-URI permission errors and locale-change restarts. Logging behaviour should stay the same: same levels, tags and messages, with only the name changed.

MainActivity imports app.util.Logger2 and calls its static methods in four places. One is an error when updating upload progress fails, which passes the exception along with the tag "com.amazon.zocalo.androidclient.f0". There are two error calls with LOG_TAG and e.getMessage() around the SecurityException paths of takePersistableUriPermission and FileUploadItem creation. The fourth is an info call in onConfigurationChanged when the locale changes. The aim is to rename the logger class to app.util.Logger, and every caller has to follow.

This is a rename and nothing more. I keep the method names error, info and debug, their argument orders and their overloads: tag plus message, and tag plus message plus throwable. The call sites just swap the class name. I don't add an alias or keep a deprecated Logger2 shim, because a clean rename leaves one name and the compiler will point out any caller I miss. Other classes use the same logger, including TokenRefreshManager, DateFormatUtil, the service request calls, FeatureFlags, SplashActivity and DocumentDownloader, so they need the same import and call-site change. DateFormatUtil has only a call site to change in the part I'm touching, and its import still needs a look. I also have to check that no other class named Logger (android.util.Log aside, or one from a library) is already imported in any of these files, since that would cause an ambiguity.

Nothing about runtime behaviour should change. The tags, messages and the throwable passed in the upload-progress handler all stay identical. There is no new logic to test. A clean build of the whole project is the real check, along with a grep showing no remaining Logger2 references. Any existing tests that capture log output should still pass unchanged.